The address-change input handler in ReceiverFunction normalizes the typed value through an unclearly named helper, ht5.U0, before it is stored in the UI state. Nothing at the call site shows what that helper does. The handler should use the standard Kotlin trim so its behaviour is obvious, matching the cleanup being done in other files.

Right now the handler takes the raw text s5, passes it through ht5.U0, calls toString, and then passes that through ik0.q with Locale.ROOT. The result goes into a copy of PrimaryAddressUiState written to addressChangeViewModel.uiState. After that write it calls refreshEligibility. In the other files being changed, ht5.U0 is replaced by StringsKt.trim wherever it appears in the same pattern, for example the search-query needle in ComposeUiHelpers. That tells me U0 is trim. I'll swap in StringsKt.trim(s5).toString() here and add the kotlin.text.StringsKt import.

I'm leaving ik0.q alone, and I'm not replacing the rest of the copy$default argument list or the 133153535 mask. Those still need their own look, and changing them would risk moving the field that is written. The order stays the same: write the state, then refresh eligibility. A test should type input with leading and trailing spaces and check that the stored field is trimmed. It should also check that refreshEligibility sees the new value and not the old one.